In SeriesPlot, several methods copy the shared point buffers (visiblePoints, cachedPoints) into local variables named b and b2 only to reset their cursor, and then iterate through the field. The aliases add noise and hint at a separate buffer that does not exist. The code should read plainly, with unchanged behaviour.

In the hit-testing and drawing paths, SeriesPlot assigns visiblePoints or cachedPoints to a local CommandBuffer (b or b2) and sets its cursor to -2. The loop that follows then calls advance() on the field, not on the local. Both names point to the same object, so the alias does nothing. Worse, it suggests a private copy, which goes against the nearby comment saying that rewinding the shared buffer resets any other walk over it. I'll set the cursor directly on the field so the shared state is plain to see. I'll keep the -2 value and where each reset happens.

Where the code already returns early on a null cachedPoints, the direct access is fine. For the visiblePoints uses in the line-drawing block, I should check that the field can't be null there, since the alias never guarded against that either. Other files do not change with this, though they may carry similar aliases worth a look. The change is a pure refactor, so existing rendering and hit tests should keep passing.